On the device info screen, the helpers around the firmware check have names that do not match what they do. The one that runs the firmware-check request is named as if it fetched general device information, and the two that post delayed handler messages are named as if they started threads. The device details screen has the same helpers with the same misleading names. Anyone reading or changing the update flow is led to wrong assumptions about threading and about which request runs. I want the names on both screens to say what the helpers actually do, with no change in behaviour.

Today `getDeviceInfo` builds a "firmwarecheck" URL from the user id, device id and token and sends it. Nothing in it reads general device information, so the name hides that this is the version check. It runs when the screen opens, and again when the version row is tapped, both times only if the device type is in `GlobalManager.hasCheckDevice` and the device state is "0". `startThread` and `waitThread` start no thread. Each creates a `Message` and hands it to `handler.sendMessageDelayed`: `startThread` posts what=1 after 5000 ms, and `waitThread` posts what=2 after 1000 ms. The handler increments `sendCount` and runs the check again for what=1. For what=2 it decrements `waitSecond`, updates the dialog title and re-posts, but only while `process_dialog` is showing. So the real structure is a recheck loop and a countdown tick, both on the handler, and the names should say so.

I'll rename them to `checkFirmware`, `scheduleRecheck` and `scheduleCountdownTick`, and update every call site. That covers the open-screen path, the version-row click, the failure branch that either gives up with the accept-failed toast or schedules another try, the update flow that sets `waitSecond = 60` and starts the countdown, and both handler cases. The device details screen carries the same trio, so I'm renaming there too so the two screens stay consistent. One option is to pull the shared logic into a common helper for both screens. That would be a behavioural refactor with more risk, so I'm keeping this to names only.

Because only names change, the delays, the message codes 1 and 2, the `isTask`/`check` flags and the `sendCount` handling all stay as they are. The methods are private and are called by name only from inside each activity, including from the handler's message cases. Still, I need to search the whole project for any remaining references to the old names, including anything reflective or in comments, so nothing is left calling a method that no longer exists.

Tests should confirm there is no behaviour change. A what=1 message increments `sendCount` and fires exactly one firmware-check request. A what=2 message decrements `waitSecond` and re-posts only while the dialog is showing, and stops once it is dismissed. The recheck is posted 5000 ms out and the countdown tick 1000 ms out. Opening the screen for a device that does not qualify sends no request.